The daily refresh on the battery info screen never fires after New Year. The "once per day" check compares only the day of the year, so a last run on 31 December and a visit on 1 January counts as "not a new day". The battery widget refresh then stalls until the day number catches up. It should run once per calendar day, across year boundaries too.

Right now InfoBatteryFragment reads the stored WIDGET_BATTERY_LAST timestamp and subtracts its DAY_OF_YEAR from today's. It takes the branch only when the difference is at least 1. The comment above it even admits the flaw: day 365 against day 1 gives -364, so nothing happens. The stored timestamp is also left alone, so the branch stays shut until the current day number exceeds the old one. I'll keep the existing day comparison and add an "or the YEAR differs" clause. That makes any later calendar day count as new while the same day still counts as not new. I'll update the comment to match.

Switching to a raw millisecond difference would break "once per calendar day" semantics, so I'm not doing that. The same day-of-year-only check appears in the device, memory and wifi fragments, and those get the same fix. A test should store a 31 December 2024 timestamp, open the battery screen and assert that the value is renewed to roughly now.